The clinic region picker fragment no longer matches the shared UI helpers and the region-selection screen it hosts. Those now use consistent naming, viewState and onAction for screens and statusBar for the inset helper, and the fragment still uses the old argument names. It also stays module-internal, unlike the other clinic fragments. It needs to build and behave as before, aligned with the rest of the clinics feature.

SelectClinicRegionFragment inflates fragment_compose, applies status-bar insets to the root view with top = true, and hosts SelectClinicRegionScreen inside PtjTheme. It passes the collected view state as uiState and forwards actions through onViewAction to viewModel.postViewAction. The screen composable now declares its parameters as viewState and onAction, and the inset helper is being moved to a statusBar flag. With the old names the fragment no longer matches those signatures. I am not restructuring anything. I only rename arguments at the call sites, so the wiring stays the same: the same state flow and the same postViewAction. I also drop internal from the class, the same way ClinicsHomeFragment is changing, so both clinic fragments have the same visibility.

I should check that statusBar = true still means padding for the top inset only. If its meaning has drifted, the layout will shift under the status bar. The view-action names on the screen side are changing too, for example OpenClinicMap and Close, so the view model's handling of SelectClinicRegionViewAction probably needs a look. A compile of the module, plus a UI check that the region picker still pads below the status bar and routes taps to the view model, covers this.